The front-door response listener in the content API package is still written against a networking callback type and method with unclear names, and it logs through a logger package the rest of the package is leaving. It should use the standard Volley listener and the shared logger like its neighbours, so the package builds consistently and stays readable, with unchanged behaviour.

Today FrontDoorResponseListener implements p.b_2<FrontDoor> and receives the result in a method called a. It rejects a null front door and a front door whose RelEnum.NETWORKS link is null, the latter with the message "FrontDoor Networks link is null". It logs with Logger.logInfo() from the logging package. Then it stores the response in task.configManager.mFrontDoor before publishing, so the field is set by the time the task wakes. The sibling classes (AffiliateManager, GenreListTask, GenreRepository, ContentLoader2) are moving to com.android.volley.Response.Listener with onResponse, and to the Logger in the utils package, whose methods are named info(), debug() and error(). This class has to follow, or it no longer matches what the request builders probably expect, and that needs a check.

I will only swap the interface to Response.Listener<FrontDoor>, rename the callback to onResponse, and switch the import and call to the utils Logger's info(). I will not rework the validation or the ordering. A wrapper or adapter around the old type would leave two callback styles in one package. A test should cover three cases. A null response reaches the task as an error. A response without a networks link reaches it with that exact message. A valid response sets mFrontDoor before the task is released.